The audio decoder only handles two kinds of sources: a file-system path, or a raw resource id. Sounds that live in the app's assets are referred to by a path carrying FileData.ASSET_PREFIX. When such a path reaches the decoder, it is treated as a plain file path, so the extractor cannot open it and the sound fails to decode. Asset-backed sounds should decode to the same WAV image (a 44-byte header, then 16-bit PCM) as other sources. That lets sounds bundled as assets play, and lets tests feed sounds from assets.

Today decode() checks whether path is non-null and, if so, calls MediaExtractor.setDataSource(path). Otherwise it opens the raw resource by resId and passes the file descriptor, start offset and length. A path that begins with FileData.ASSET_PREFIX is not a real file-system location, so the first branch cannot open it. I need a third branch, checked before the plain-path one, that recognises the prefix and reads from context.assets.

One option is AssetManager.openFd, which would mirror the raw-resource branch. But openFd fails for compressed assets, and I can't be sure how sound assets are packaged. So I read the asset fully with assets.open(...).readBytes() and hand the bytes to the extractor through a small MediaDataSource backed by a ByteArray. Sound files are small, so holding one in memory is fine. It also keeps the code independent of how the asset is stored.

The data source has to follow the readAt contract. It returns -1 when the position is at or past the end. Otherwise it copies min(size, remaining) bytes and returns that count. getSize reports the array length, and close does nothing. Converting position to Int is fine because the byte array can't exceed Int range anyway. The prefix is stripped with removePrefix before opening. The stream is closed by use. The extractor is still released in the existing finally block.

The class doc comment should mention the new source kind. Callers that build asset paths probably already use FileData.ASSET_PREFIX, but that needs a look. A test should decode an asset-prefixed sound and check it gives the same WAV layout as the other sources. It should also check that a plain path still goes to setDataSource(path).